The section info card no longer builds against the current shared APIs. It still uses an older `dpToPx` import and an account-service login check. It calls `navService()` as a function and passes an `eneterSource` argument that the navigation interface and the pass-mode parameters no longer accept. The card should compile again and behave as it does now. Completed sections open review, other sections start pass mode, and the achievement action still opens. Each entry must keep reporting source "8", so section-originated traffic stays attributable.

Today `gotoPractice` checks login through `EvneLorManager.accountService().isLogin`. A status of 1 opens `startSingleReqReview` with the practice id. Any other status calls `startPassMode` with `PassModeParams`, where a missing subject becomes 0 and a missing chapter becomes "". Both calls pass "8" under the name `eneterSource`. The achievement path uses `navService()` as a function. The `eneterSource` argument name does not line up with `INavService` as it stands now. `startSingleReqReview` takes `reviewData`, `practiceId` and `mFrom`, so named arguments against it break. In the sibling files, login is read through `loginService().isLogin` as a property, and navigation goes through the `navService` property.

I'll move the card onto those same forms rather than adding a local shim, so it matches `SignRewardDialogFragment` and the follower/following actions. I'll import `dpToPx` from `app.util2.view`, where those files now take it too. The review call keeps named arguments and passes "8" as `mFrom`, and `reviewData` falls back to its interface default of null. For pass mode the source goes in as `from`; I still need to confirm that `PassModeParams` declares that field. The branching and the null fallbacks for subject and chapter stay exactly as they are. `startAchievement` only changes how the service is reached.

A test should pin down three things. A status-1 section opens review with the right practice id and source "8". Any other status starts pass mode with a null subject mapped to 0, a null chapter mapped to "", and the source "8". Status 0 goes through `gotoPractice` while other statuses open achievement with the section source type.